The detail-screen branch that opens a related item still talks about a user profile, profile settings and media fields under short, unclear names. The rest of the app now works with the hero-state view model and readable media fields such as `inLibrary`. This branch should use the same types and field names, with unchanged behaviour, so it fits the surrounding code and can be read and maintained.

Today case 11 of `ResumableTask.invoke` does the following. It casts its three arguments to `UserProfile`, `MediaMeta` and `MediaDetailActions`. It reads the current settings through `h()` and builds a `Related` from `mediaMeta.a`. It copies the settings through `ProfileSettings.a(..., related, 63)` so that only the related field is replaced, and writes the result to `c`. It then calls the `i` callback with three values: the id, the lowercased `mediaMeta.c` name taken under `Locale.ROOT`, and "library" or "discovery" depending on `mediaMeta.u`. Neighbouring code already speaks a clearer vocabulary. `StreamUtils` reads `mediaMeta.inLibrary`, and `PlaybackSelectEffect` drives a `HeroStateViewModel` directly. This branch probably no longer lines up with the real types, or at best hides what it touches.

I will rename in place rather than wrap the old names in an adapter, because a second layer of names is exactly what makes this branch hard to follow. The casts, getters, copy call, state field and callback should move to the view model's content state and the detail callbacks. The media fields should become `id`, `type` and `inLibrary`. The copy must keep the same argument position and the mask 63, so that only `related` changes. `Locale.ROOT` stays. I still need to check that whoever builds this task passes the new types, and that nothing else uses the old member names. A test should pin down three things: that the content state's `related` field takes the media id while the other fields stay as they were, and that the callback receives the id, the lowercase type, and "library" exactly when `inLibrary` is true.